The subscription verification failure handler in the item shop no longer builds, because the ticket item-shop fragment class it references (FragmentItemShopTicket) has been renamed. It should compile against the renamed fragment and still show the failure dialog with its message and no stray text.

VerifySubscriptionResponseAction holds a FragmentItemShopTicket and, on failure, opens a BelnovexAlertDialog on fragment.activity. It passes the response message, or the "노블레스 정기구독에 실패하였습니다." fallback, along with a run of null positional arguments. The fragment class is now named differently, so the import and the constructor type must follow. The sibling actions (CreateTokenResponseAction, LoadThumbnailAction, BindTicketViewAction) and the callbacks move over at the same time, so everything keeps pointing at one class. I would rather rename the references than keep a typealias to the old name, since a typealias would leave two names for the same fragment.

The string slots around the message currently get null. The dialog probably wants non-null text for these now, or it renders null badly, so I pass "" in the slot before the message and in the six slots after it. The third argument and the trailing arguments stay null. The failure branch should behave as it does now, apart from that. CreateTokenResponseAction builds the same dialog, so it needs the same edit. A test should check that a failed response shows the dialog with the server message, that it falls back to the Korean text when the message is null, and that it does not crash.